The news list rows built from a Newses group show the wrong item. Each row's image, title, subtitle and type label end up showing the last News in the group. The row's layout and its tap target, however, go with the first one. A reader sees one story and opens another. The plain news row and the picture-and-title row should both show the group's first News, so that what is displayed matches what a tap opens.

In both the plain news row and the picture-only row, the code loops over newses.getList(). On every pass it writes that News into the same holder views: the image through mBitmapUtils.display, the title, the date, and the type through setNewsItemType. Each pass overwrites the one before, so the last element is what stays on screen. The row's layout and its click handling, however, are keyed to the first element. That mismatch is the bug. The comments even describe the "last one wins" behaviour, and they need updating along with it.

The smallest fix is to stop after the first pass, by adding a break at the end of each loop body. I could instead replace the loop with a direct getList().get(0). But that would throw on an empty list, while the loop simply does nothing. Keeping the loop also changes less code. The other adapters that build rows the same way (HuodongAdapter, SpecialAdapter, NewsLiveAdapter) are being changed to first-item display too, so the whole list behaves the same. In NewsLiveAdapter the views are also cleared before its loop so that an empty group shows a blank row. I am not adding that clearing here.

Some edge cases remain. With an empty group, this row writes nothing and keeps whatever a recycled view held. Integer.valueOf(news.getLabel()) still throws on a null or non-numeric label, but now only the first item's label is parsed. A test should build a Newses group with two or more items and check that the title, date and type match the first item in both row types.